The categories screen's dependency wiring still hands out the old view type from the catalog package. The rest of the categories screen is moving to the view contract in the categoriesui package, where the new presenter expects it. The fragment-as-view provider should supply that type, so the presenter can be injected with the fragment as its view and the graph compiles against one consistent contract.

Right now CategoryViewProvider is a Factory of catalog.CategoryView. Its get() and the static proxyProvideCategoryView both return that type, and they cast whatever CategoriesModule.provideCategoryView returns, which is the fragment unchanged. The module now declares that method as returning categoriesui.CategoriesView. The presenter in categoriesui takes a CategoriesView in its injected constructor. So the old generic parameter and cast no longer match, and the provider would not line up with the binding the presenter needs.

The fix is a type swap. I change the import, the Factory parameter, the get() return type, the proxy's return type and cast, and the class comment, which should name the new type. I keep the class name, the oddly named activityProvider field (it yields the fragment), the method name proxyProvideCategoryView and the checkNotNullFromProvides null check, because renaming them would ripple into callers for no gain. The mapper and use-case providers get matching type swaps elsewhere. What still needs a look is whether CategoriesFragment actually implements categoriesui.CategoriesView. A test should check that get() returns the very same fragment instance and that a null fragment throws NullPointerException.